Marking all threads as read in local-only mode only updates the unread-state table. The thread records and anything observing thread changes are left stale, so the UI can keep showing unread threads. The use case should rely on the threads data source that other thread consumers are moving to, and a local mark-all-read should leave every affected piece of local state consistent.

Today `MarkAllThreadsAsReadUseCase` depends on `ThreadsRepository`. When `localOnly` is false it calls `markAllThreadsAsRead()`. Otherwise it takes `activeWorkspaceId` and reaches straight into `threadsRepository.threadsUnreadDao.markAllRead(it)`. That local path touches only the unread DAO. It skips the threads table, and it never bumps the `changes` counter that the data source uses to signal updates. I am moving the use case to `ThreadsDataSource`, aliased on import so the field name stays. The remote path becomes `markAllRead()` and the local path becomes `markAllReadLocally(workspaceId)`. The implementation runs both DAO updates in one transaction and then increments `changes`, which keeps the DAO details out of the use case.

The other DI factories, `MarkThreadAsReadUseCase` and their providers, need the same type swap so the wiring stays consistent. When `activeWorkspaceId` is null, the local branch still does nothing. Tests should check three things: local mode calls `markAllReadLocally` with the active workspace id, non-local mode calls `markAllRead`, and a null workspace makes no call.